The short-integer helpers (default `toString`-style formatting, formatting with a pattern, and `tryParse`) fetch the current culture's number-format info in a way that differs from what the number formatters should receive. They should use the current culture as a read-only view, consistently across all numeric types.

Right now the overloads in `Int16Utils` that take no provider call `NumberFormatInfo.getCurrentInfo()`. That covers `toStringValue`, `formatWithFormat`, and `tryParse` with style flags 7. The same pattern appears in `Int32Utils`, `Int64Helper`, `DoubleHelper` and `DecimalType`. The formatter and parser only read the format info, so handing them the current culture's info through a read-only accessor, `getCurrentReadOnly()`, better fits how it is used. It probably also avoids handing out an instance that callers could change. I switch every default-culture call site together so the numeric types stay consistent, rather than patching only one type.

The arguments stay the same: a null format in `toStringValue`, the caller's pattern in `formatWithFormat`, and style 7 for `tryParse`. Only the source of the culture info changes. I leave the provider-taking overloads alone here. Whether any other callers of `getCurrentInfo()` should move too still needs a look.

A test should pin down that output and parse results under the current culture match what they were before, including a null or empty string in `tryParse`. It should also check that these calls leave the shared current-culture info unchanged.